The escort list test covers the list emptying out and showing the "暂无押运员，可点击刷新" panel, but not what that panel promises. Add coverage confirming that tapping the empty panel reloads the list, shows newly available escorts, and hides the panel again.

Today the test strips every escort relation from the fake server state, posts an EventBusDriver event, and checks that the list has zero rows, that tv_list_empty reads "暂无押运员，可点击刷新", and that rl_escort_empty is visible. Nothing checks the refresh the message invites, so a broken click handler on the empty panel would go unnoticed.

I keep the escort relations in a local list before removing them, so I can put one back without rebuilding the JSONObject by hand. I restore the second entry, which I expect to be 孙八, tap rl_escort_empty, and assert that the rows come back as just "孙八 13900000006 审核通过" and that the panel is GONE. Using one restored escort instead of all of them shows that the reload really reads fresh server state. I assume the click helper settles pending work. If it does not, the test will need an explicit settle() after the click.